The email path on the login screen is described and named as if it were a signup flow. The class comment calls it a "local email signup path", and the password read from the form is held in a variable named for signup. This misleads readers into thinking the screen registers accounts. The naming and comment should say what the code really does, which is log an existing user in with email and password.

In LoginFragment, the email handler trims the email text and reads the password field. It marks each empty field with error_field_required and focuses the first bad field. If any field is empty it shows a toast; otherwise it calls DeviceManager.loginAsync with an EmailLoginCallback. So the path is a login. The local named signupPassword and the class comment's "email signup path" both contradict that. A maintainer could reasonably look for a registration endpoint that isn't there.

The fix is purely a rename. I call the local loginPassword and update its empty-length check and the loginAsync argument, and I change the comment to say "email login path". Nothing else changes: the validation order, the focus handling, the toast and the callback all stay exactly as they are. I could rename the passwordField member too, but it already reads neutrally, so I leave it. There is no behaviour to test beyond checking that the file compiles and that nothing still refers to signupPassword. Other wording fixes around the project, such as stale comments and the SharedPreferences mode constant, are separate small cleanups.